Several methods in the tree view use names that hide what they hold. The list filled while searching for a node is called "steps" though it holds the ancestors to expand. The new node in addChild is "ret", and the flag in setExpanded is "v". Worst is paintItem, whose integer parameters are named x, y, w, h, i, j. That reads like position, width and height, which may not match what the base screen passes. I want these names to say what each value means, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Reading the tree view, the logic is fine but several names mislead. When a node is hidden under collapsed ancestors, the code builds a Vector through findPath, expands every entry and rebuilds the rows. The Vector is called steps, which hides the point. The doc comment on findPath already says it appends ancestors deepest first as the recursion unwinds. So I'll call it ancestors, both in the caller and in the findPath parameter, to match that comment and the "add every ancestor" note at the addElement call. In addChild, ret becomes child. In setExpanded, v becomes expanded. The field is always reached as node.expanded, so the new parameter name does not shadow anything that matters.

paintItem needs the most care. Today it takes Graphics plus six ints named x, y, w, h, i, j. It calls ensureNodes and then passes them straight to super.paintItem in the same order. I'll rename them index, x1, y1, x2, y2, rowHeight, which I believe is what the base screen's paintItem actually uses. I still need to check that against the base class declaration before settling on the names. Only the names change. The types, their order and the pass-through stay the same, so the override keeps matching and the super call gets the same values in the same places. I won't reorder or convert anything, say turning coordinates into widths, because that would change drawing, and the goal is clearer names, not new behaviour.

Each rename is local: method parameters and locals inside one file. Callers see the same signatures, so nothing else has to change. The risk is missing an occurrence, but with locals and parameters a miss fails to compile rather than misbehaving. I'll keep the comments as they are, since they already describe ancestors and the recursive retry after rebuildRows.

Tests should pin down that nothing changed. Making a deeply nested node visible should still expand every ancestor below the root, then find it after the rebuild. setExpanded should still return early without marking dirty when the state is unchanged. addChild with a null parent should still attach the node under the hidden root at depth 0, and return the new node. Painting should still produce the same rows, which confirms paintItem forwards its arguments unchanged.